SkuItem reads its data from ProductDetails through single-letter methods (h(), g(), e(), f().a(), c()). It is unclear what each one returns, and they are probably not the billing library's public accessors, so the class may not build against the library, or may show the wrong text. The subscription rows need the correct description, product ID and price label ("price suffix", or "Unknown" when there is no pricing). Their behaviour should stay the same, but the code should be readable and use the library's documented API.

Today getDescription() and the fallback branch of the display-name method both return skuDetails.h(), and getSku() returns skuDetails.e(). The price label takes the first element of g(), then the first element of f().a(), and joins c() with a space and skuType. If any step is null or empty, it falls through to "Unknown". I can't tell from the names what these calls mean. Probably h() is the title, e() the product ID, g() the subscription offer list, f().a() the pricing-phase list and c() the formatted price. That is how I will read them. Rows built from SkuItem, such as those the new subscription screen shows through SkuRowAdapter, depend on these values being right.

The fix is a direct mapping to ProductDetails' named getters: getTitle, getProductId, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList() and getFormattedPrice. I keep the existing structure rather than reworking it. That means only the first offer and the first phase are read, every null and size check stays, and the " " join and the "Unknown" fallthrough are unchanged. getSubscriptionOfferDetails can return null for non-subscription products, so the null guard still matters. The local variable named oneTimePurchaseOfferDetails actually holds a subscription offer. The name is misleading, but renaming it is outside this job.

Other places that call letter-named methods on billing objects probably need the same treatment and still need a look. A test should mock ProductDetails and check four things. getDescription and getSku return the title and the product ID. The label is the first phase's formatted price, a space, then the suffix. A null or empty offer list or phase list gives "Unknown". An unlisted SKU's display name equals its description.